The condition in SkipProcedure that decides whether to award the "wirelesfarming:read" advancement is a hard-to-read chain of nested ternaries ending in ": false : false". It should read clearly, so the award logic is easy to follow and maintain, without changing which entities receive the advancement.

Right now the guard asks whether the entity is a ServerPlayer, then whether its level is a ServerLevel, then whether its progress on "wirelesfarming:read" is done. Each step is a ternary that falls back to false, and the whole result is negated and combined with a second ServerPlayer pattern match that binds _player. The nesting hides a plain conjunction. Short-circuit && expresses the same logic directly, and the _plr pattern binding stays in scope across the chain, so the progress lookup can still use it. I considered pulling the check into a helper method, but an inline rewrite keeps the change local and matches the surrounding generated style.

Behaviour must not change. A non-player entity makes the inner check false, but the trailing instanceof match still blocks the award. A server player whose level is not a ServerLevel, or who has not finished the advancement, gets to the award branch. The existing null check on _adv stays as it is. A test should confirm three cases: a server player without the advancement receives it, a player who already has it is left alone, and a non-player entity receives nothing.